The event bus has two parallel ways to subscribe to a keyed channel: `with2` and `with`. One call site even reaches it through `LiveBus.EventChannel.with2`. Subscribers should all go through one entry point, `LiveBus.with`, so the API is consistent and there is only one thing to understand and maintain.

In `GalleryMainActivity.initObserver`, three subscriptions use `LiveBus.with2` with a key and a `String::class.java` payload type: the two gallery community navigation keys and `open_vip_page`. Each then observes with a lifecycle owner and a dedicated observer. Other screens do the same, including ranking, video home, live mic and the live child fragment, and the live child fragment goes through `LiveBus.EventChannel.with2`. I want every subscriber on `LiveBus.with(key, type)` with the same arguments. The keys, types, observers and lifecycle binding stay exactly as they are.

The main risk is that `with` behaves differently from `with2`, for example around sticky delivery of a value posted before the observer attaches, or around how channels are cached per key. I still need to check the `LiveBus` implementation to confirm the two are equivalent. I also need to find every remaining `with2` caller before the variant can go away. A test should pin down two things: a post to a key reaches an observer registered through `with`, and it is delivered only while the owner is active, once per post.